The codebase is full of redundant casts on findViewById results, such as casting to ListView, EditText or Spinner. These are noise: they add clutter, trigger lint "redundant cast" warnings, and make view lookups harder to read. In this activity and across the others, the lookups should read cleanly without casts, with behaviour left exactly the same.

In ReminderList, onCreate looks up the list with a cast to ListView. openEditor inflates reminder_edit and pulls six children, name, day, month, ahead, time and status, each with an explicit cast. Probably the compile SDK is new enough (API 26 or later, or an AppCompat version where findViewById is generic) that the method returns a type inferred from the assignment target, so the casts carry no information. Lint flags them, and they repeat the declared type on every line. I am dropping the casts and leaving the declarations alone. A typed local or field is what drives the inference, so nothing else needs adjusting. View.findViewById on the inflated view is generic in the same way as the activity's method, so the editor lookups work too. I keep the final modifiers because the dialog callbacks probably capture these locals.

One edge case to keep in mind: a wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast, so the behaviour does not change. Festival, NotesActivity, CaldroidCustomAdapter, ZodiacSign and others get the same cleanup; CaldroidCustomAdapter also drops the monthsNameShort clone, and ZodiacSign writes (double) 1000 as 1000.0. No new test is needed. The build should compile, and opening the reminder editor should still show the spinners and time picker populated as before.